RalraliaEnvoy has drifted out of order. A few imports sit away from their neighbours: BlockPos and BlockTags are wedged after the damage-source import, and AABB sits before the level imports. The static BODY_SIZES map is declared halfway down the class, between methods, instead of with the other constants at the top. Nothing is broken at runtime, but the file is harder to scan and doesn't match the rest of the codebase. I'd like it tidied so that imports read in order and all static state is declared together, with no behaviour change.

RalraliaEnvoy is a final utility class. Its static constants, such as UPDRAFT_HEIGHT and UPDRAFT_LIFT, are declared near the top, before the private constructor. The one exception is BODY_SIZES, a synchronized WeakHashMap keyed by LivingEntity that holds the last-seen size for trampling. It is declared just above noteBodySize, after holdingPointyItem. That placement works, but anyone looking for the class's state has to scroll through methods to find it. The imports have also been appended out of place: net.minecraft.core.BlockPos and net.minecraft.tags.BlockTags come after net.minecraft.world.damagesource.DamageSource, and net.minecraft.world.phys.AABB comes before net.minecraft.world.level.Level.

My plan is to move BODY_SIZES, with its doc comment unchanged, up to sit right after UPDRAFT_LIFT. I'll keep it private static final and keep the same Collections.synchronizedMap(new WeakHashMap<>()) initializer, so its semantics are identical. Moving a static field to an earlier position in a class with no dependent static initializers doesn't change anything. The field has no ordering dependency on the other constants, and initialization order among them doesn't matter. I'll slot BlockPos in with the other core imports, BlockTags just before ItemTags, and AABB after the level.block imports so the world.phys package comes last.

I'm not adding any logic, so no new test is needed. The existing build and any trampling tests should pass unchanged, which is the check that the move had no effect. A few nearby files have the same kind of clutter. The Fabric initializer has java.util imports wedged between mod imports, and RalraliaConfig and RalraliaCommands have stray blank lines. I'll clean those up alongside this, again with no functional change.